The debugger side of the dyno server connection loses or garbles data whenever TCP delivers bytes in inconvenient pieces. A producer record or CAN data payload split across segments can come back partly empty. Data the server sends right after the registration response can vanish, because it arrives together with the response. An empty data packet also leaves the rest of the stream misaligned. Registration should leave the connection positioned exactly after its response, packets should parse correctly however the bytes are segmented, and tests should cover both cases so they do not regress.

Today `PacketParser` reads the producer ID, the 32-byte identifier and the data payload with a plain `in.read(buffer, 0, n)`. That call may return fewer bytes than asked for when the socket has only part of a segment available. The return value is ignored, so the rest of the buffer stays zero and the stream is left mid-packet for the next reader. Separately, `getDataPacket` only takes the full-header branch when `len > 8`. A packet whose length is exactly 8, meaning header and no payload, has only its length short consumed. Its command and version bytes are then read as the start of the next packet.

The registration problem has a different cause. `DynoServerConnection` builds `inputStream` as a `DataInputStream` over a `BufferedInputStream` in the constructor and hands it out through `getInputStream`. `readRegistrationResponse` and `getAllProducer`, however, each wrap `socket.getInputStream()` in a new `BufferedInputStream`. A buffered wrapper reads ahead whatever the socket has, so if the server sends a data packet right behind the registration response, those bytes end up in a throwaway buffer. Whoever reads from `getInputStream()` afterwards never sees them.

For the parser, I switch the partial reads to `readFully`. That is the existing `DataInputStream` way to insist on the whole length. It blocks until the bytes arrive or throws at end of stream, and the socket's 5-second timeout already bounds the blocking. I change the condition to `len >= 8` so a length-8 packet has its header consumed and gets an empty payload. Lengths below 8 still consume only the short, and I keep that behaviour and note it in the comment.

For the connection, I use the one shared wrapper in both response readers rather than creating new ones. Unbuffered reads straight off the socket stream would also avoid losing bytes, but they would be slow byte-by-byte reads. They would also still clash with the buffered `inputStream` other code reads from. Sharing the wrapper means whatever it reads ahead stays available to the next reader. `readRegistrationResponse` then no longer needs its own try/catch, since the parser turns a read error into null. I still need to confirm that `PktRegisterProducerResponse.validate` treats null as failure. While I am in `register`, I also stop setting `deviceStatus` and `regisztredProducer` when validation fails. Recording a producer as registered after a rejected response is wrong, and the comment there describes that behaviour. The `getAllProducer` comment about which headers end early also needs updating to match its code.

Two tests should pin this down. The first serialises a `PktProducerData`, an empty `PktData` and a 16-byte `PktData`. It feeds them through a `SequenceInputStream` of three slices, cut at byte 10 (inside the ID) and 12 bytes from the end (inside the last payload). It then checks that the record compares equal, the empty packet has a zero-length payload, and the last payload matches. That covers the partial reads and, if an empty `PktData` serialises with length 8 as I expect, the alignment fix too.

The second test runs a local `ServerSocket` that writes a 13-byte registration response followed immediately by a data packet carrying an 8-byte frame in a single write. The server then drains input until the client disconnects. The test asserts that `register` returns true and that `getDataPacket(con.getInputStream())` yields the frame. It needs `assertArrayEquals` plus the stream, socket and comms imports.